The file row component in the transfer list is fragile. Rows whose folder flag or file name is missing crash when clicked or right-clicked. Pausing a download raises the inbox "downloaded" count. Resuming a download clears the entry from the wrong tracking map. Two rows for the same drive file overwrite each other in the selection. Auto-open after download looks for the wrong file name. A failed upload resume leaves the running-process counter too high. Each row should behave correctly, counts and selections should stay accurate, and the counter should always return to its starting value.

Several unrelated defects sit in this row class, and I want to fix them together. The most common crash comes from `upload.getIsFolder()`. In the open-folder click handler and in every right-click menu builder, it is used as a primitive, either negated directly or compared with `== false`. Since the getter returns a `Boolean` that can be null for some records, auto-unboxing throws. I'll treat anything other than an explicit true as "not a folder" by writing `!Boolean.TRUE.equals(...)` at each site. That keeps the existing behaviour, where folder rows get only Refresh and files get the action item, and it turns a null flag into file behaviour rather than a crash. `createRightOpenMenuOption` has the same problem with `getDriveFileName()`: calling `endsWith` on null throws. I'll guard it so a missing name falls through to the plain "Open" item.

The resume branch that sets `JobType.DOWNLOAD` calls `ObvoRiaContext.isRemoved(bean.getDriveFileID(), true)`, and the log line right after it talks about the download map. My reading is that the boolean picks which map to clear, so `true` probably targets the upload side. I'll pass `false` there. I still need to check `isRemoved` to confirm what the flag means before I trust this.

The paused-download path reads `Inbox.getInbox().getDownloaded()` and writes back that value plus one, so every pause counts as a finished download. Pausing shouldn't change the count, so I'll write the value back unchanged and keep the `refreshCount()` call. Taking the read and write out entirely would also work. I'll keep the structure so it lines up with the neighbouring code.

`selectedRows` is keyed only by `getDriveFileID()`. When the same drive file shows up as two rows, for example two transfers of one file, the second entry replaces the first and one selection is lost. Adding `getCreatedTmstmp()` to the key makes it unique per row. The catch is that every other place that puts into, looks up, or removes from `selectedRows` has to build the key the same way, or lookups will quietly miss. I need to check all of those callers.

`autoOpenFileAfterDownload` builds the path from the raw `getDriveFileName()`. The open-folder handler uses `FileDownloadStatus.getFileName(upload)` instead, which is presumably the name actually written to disk. Using that same helper means `file.exists()` finds the real file, and the existing checks for `isInsideDownloadDirectory` and the "Open" status stay in place.

In `ProcessSBFileResume.run`, if `resumeSBUpload` throws, the decrement of `ServiceApp`'s process count never runs and the counter stays inflated. I'll put the decrement and `AuditHelper.clear()` in a `finally` block. I'll also wrap the read-modify-write in `synchronized (ServiceApp.class)`, because concurrent resumes can race. That lock only helps if other writers of the counter use the same monitor, so those call sites need a look too. Tests should cover these points: a row with a null folder flag and a null file name builds its menus without throwing, pausing leaves the downloaded count unchanged, two rows sharing a drive ID both stay selected, and a resume that throws still brings the process count back to its earlier value.